The message-draining loop is hard to follow because its local names mislead. The parameter is called `holder`, the pending counter is `count`, and the coroutine context is called `lock` even though no lock exists. The names should describe what each value actually is, so readers can follow the loop without mistaking it for lock-based synchronization. Behavior must stay exactly the same.

`ActiveCountLoop` takes a `MessageActor`. It casts `remainingMessages` to an `AtomicInteger` and fails the check when that value is zero or less. It then loops: it gets the scope's `coroutineContext`, calls `ensureActive` on it, receives one item from `messageQueue`, passes it to `consumeMessage`, and returns once `decrementAndGet` reaches exactly zero. The logic is fine. The problem is the naming. `lock` suggests mutual exclusion, but the value is only used for a cancellation check. `holder` and `count` say nothing about what they hold. I'll rename them to `actor`, `remaining` and `context`, which echo `MessageActor`, `remainingMessages` and `coroutineContext`. A bigger cleanup, such as removing the casts, would change more than the reading problem requires.

Every cast, the check message "Check failed.", the zero-exact exit and the cancellation point stay as they are. This is a pure rename, so existing tests should pass untouched. It's still worth having a test that pins down that the loop consumes exactly the counted number of messages, throws on a non-positive start, and stops on a cancelled scope before the next receive. Related files get the same kind of naming pass, for example the drag callbacks in `SuspendActionRunner`.